Several view bindings look up their progress view by a hard-coded numeric resource id (2131297506) instead of the named id. These literals break silently whenever resource ids get renumbered. The bindings should refer to the view by its symbolic id so they stay correct across builds.

Right now the CashFlowDetailFragment binding finds progressContent with the raw integer 2131297506. Every other field in the same constructor uses an R reference: R.id.title_bar, or com.sina.ggt.R.id for the lists and the tab layout. A raw literal only matches as long as the generated id table happens to keep the same number. If resources are added or reordered, the lookup points at some other view or at nothing, and findRequiredViewAsType fails at runtime.

I'll switch it to R.id.progress_content. The same literal sits in WebViewFragment and QuoteListActivity, and the @BindView annotation on CashFlowDetailFragment also uses it, so those change together. Similar literals for cutLine and recyclerView go to named ids too.

I still need to check two things. First, that the layout inflated here actually declares progress_content as a ProgressContent. Second, which R class resolves R.id in this file, since two packages are in play.

A test should inflate the fragment and confirm that binding succeeds with a non-null progressContent.